The comments in ProfileAvatarAlbumTest cite internal job and issue numbers such as "Job 25.15" and "issue 27.18". These mean nothing to someone reading the test. The comments should say only what each test checks, so readers don't have to chase references they can't resolve.

The Javadoc on headerGetsTheAvatarAlbum starts with "Job 25.15", refers to "job 11.54" mid-sentence and ends with "(issue 27.18)". The inline comment before the ScreenProbe.layout call starts with "Job 24.4". What each comment actually says is still right. The header gets the avatar and the "about me" picture as its album, the banner shows the wide photos, and a tap on the header's photo opens the viewer at that photo. Only the tracking references are noise. I'll remove them and keep the descriptive sentences word for word, apart from the capitalisation that now starts each sentence.

I'll leave the assertions alone. The check is still that there are two photos, with cara.avatar first and lake second, and the pager lookup stays the same. Nothing in this file changes behaviour, so no new test is needed. Similar job-number comments are probably in other test files, and I still need to check those for the same cleanup.